The social network type analytics param still relies on the old Oji-prefixed key and on the SocialPlatform type. Bring it in line with the renamed analytics params so that callers pass the domain entity value type and the event is sent under the unprefixed key.

Right now SocialNetworkTypeParam holds AnalyticsParam.OjiSocialNetworkType.INSTANCE as its key. It takes a SocialPlatform and wraps socialPlatform.getValue() in ParamValue.StringValue2, with true as the flag, and a null platform turns into a null string. The sibling params are moving off the Oji-prefixed keys and StringValue2, and most onto value types under com.valvirix.app.domain.entity.analytics.params. So this one needs the same shape, or it won't compile against the renamed AnalyticsParam entries. I'll switch the key to AnalyticsParam.SocialNetworkType, take a SocialNetworkTypeParamValue and build a ParamValue.StringValue.

Several siblings now read getAnalyticsName() or getAnalyticValue(). Here I keep getValue(), on the assumption that the new value type exposes it; I still need to check that. The null handling and the true flag stay as they are, so the comment is still correct. Every caller that constructs this param with a SocialPlatform has to switch to the new value type. A test should check that the key is SocialNetworkType, that the value string gets passed through, and that a null input gives a null value.